The ad-completion action and its related ad-loading and callback classes import Unit, function interfaces, Intrinsics, a lambda base class and the ad logger from packages that do not match what the rest of the project uses. These classes should build against the standard Kotlin runtime types and the project's logger so they work with each other.

AdCompleteAction currently pulls Unit, Function0, Function1 and Intrinsics from packages named core, functions and intrinsics. It extends ContinuationImpl from a lambdas package and imports AdLogger from tools. It is meant to be a plain zero-argument callback: invoke() takes the loader's lock, records one result, and posts the callback once every item is accounted for. The origin of those package names is unclear. I am moving the class onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and util.AdLogger. It will extend kotlin.jvm.internal.Lambda rather than a continuation base, because nothing here suspends and Lambda is the usual base for a function object.

Lambda needs an arity, so I still need to check that the constructor's super call passes 0 for this Function0. The classes that build or share these callbacks have to move at the same time, or the types will not line up. AdLoadAction also switches Pair2 to kotlin.Pair and reads getFirst(). CallbackLambda now runs AdCompleteAction through ThreadsKt.thread. AdDestroyAction and WithdrawalTaskLambda change as well. A test should confirm that invoking the action through Function0 on a background thread still records each result and fires the callback only when all items are done.